The test model and the tests built on it use database objects and temporary folders with a "t4" prefix, such as t4_owner, t4_item, t4_line, t4_connection_log and the t4configurations folder. The name is unclear to anyone reading the tests. Rename them to a plain "test_" prefix so readers see at once that they are test fixtures.

TestModel's javadoc says that hbm2ddl creates t4_owner, t4_item and t4_line from testmodel.hbm.xml, and open() creates its temporary configuration folder as "t4configurations". The same prefix shows up in raw SQL across HibernateUtilTest, HibernateSessionCleanupTest, DataSetRESTfulExecutorTest and SQLExecutorTest, and in the entity javadocs. "t4" tells the reader nothing, so I am switching everything to "test_": test_owner, test_item, test_line, test_connection_log, and "test_configurations" for the temporary folder. The missing-factory lookup changes from "t4_missing" to "test_unknown".

Table names come from the mapping file, so the table names in testmodel.hbm.xml have to change too, probably in the same change. If they don't, every raw-SQL select will fail against tables that do not exist. I also need to look for any cleanup that drops test_connection_log by name, and for any leftover "t4" string in the test tree. The tests themselves pin this down: all the TestModel.select assertions must still pass against the renamed tables.